The callback wiring in CourseLearnPageView is full of casts that do nothing. Each listener method already gets a parameter of the concrete item-view type, yet the code casts it back to that same type, or up to its supertype, before handing it on. The lesson lookup and the resource-map lookup also cast to types the getters probably already return. These casts make the code noisy, draw redundant-cast warnings, and hide the few casts that actually matter. Please remove the pointless casts in this file without changing any behaviour.

Most of this class is anonymous listeners, one per item-view kind: file, image, LEI audio, audio response, video, practice, role play, plain image. Each callback receives a parameter already typed as that concrete view, for example CourseLearnPageLEIAudioItemView or CourseLearnPageLEIRolePlayItemView. Yet when the code forwards it to mCourseLearnPageViewCallback, it casts it again. Sometimes the cast is to the same declared type, as with (CourseLearnPageFileItemView) view or (CourseLearnPageLEIRolePlayItemView) view. Sometimes it is an upcast to (CourseLearnPageItemView). A few places also assign the parameter to a local of the same type through a cast, such as learnPageImageItemView and videoItemView.

None of the same-type casts can fail or change which overload is picked, since the static type is already exact. The upcasts to CourseLearnPageItemView probably only compile today because each of these view classes extends that base type. Passing the view without the cast relies on that same subtyping, so I will check that the callback interface methods like onPlayCourseLEIAudio, onRequestCourseTurnPage and onPlayCourseVideo take the base type and have no overloads that a more specific argument could now select. If some method had an overload for a subtype, dropping the cast would quietly change which one is called. That is the one real risk here, and the only way to rule it out is to look at the interface.

Two casts are not view casts. In setStoreCourse, mLesson is assigned from getLessons().get(lessonPosition) with a (Lesson) cast. In the video-play callback, video is assigned from getLessonResourceMap().get(lei.getVideo()) with a (String) cast. Both are redundant only if those collections are generically typed, a List of Lesson and a Map whose values are String. I need to confirm that before removing either cast. If the raw types are still there, removing the cast breaks the build, and I would leave it.

I am keeping the downcasts of getLessonSectionItem() to LessonFileItem, LessonImageItem, LessonLEIVideoItem, LessonLEIPracticeItem, LessonLEIRolePlayItem and LessonLEIPlainImageItem. That getter presumably returns a general section-item type, so those casts do real work. I am also not changing anything else in the handlers: the null checks on mCourseLearnPageViewCallback, the mHandleGesuture resets, and the true/false flags all stay as they are. Some handlers call the callback without a null guard. That is outside this cleanup, so I am not touching it here.

An alternative would be to suppress the warnings, or to make the listener interfaces generic so each callback receives the base type. Suppressing only hides the noise. Making the interfaces generic touches many other files for no behavioural gain. Deleting the casts in place is the smallest change and leaves the call sites easier to read.

There is no new behaviour to test. The proof is a clean compile with the redundant-cast warnings gone from this file. If there are existing tests, say for turning pages from the audio-response view or starting video playback at playTime, they should pass unchanged. A careful check is that each forwarded call still reaches the same callback method with the same view instance and the same boolean flag.